The project tree's per-section tally of node counts is exposed under a misleading name. The field and its accessor are called "node sync", but the object is a SectionCounts that tracks how many sections of each kind exist and whether more can be added. Callers in dialogs, actions, the main window and tests read awkwardly as a result. The accessor should be named for what it returns, and every caller should use the new name, with no change in behavior.

SectionTree holds a final SectionCounts in a field called nodeSync and exposes it through getNodeSync(). Inside the class it is cleared in initialize(), updated with add(newNode) when a section is added and remove(parent, section) when one is deleted, and given setPlatform(platform) both when there is no root and at the end of a platform switch. Nothing about it synchronises nodes. Callers ask it for getCount, canAdd and add, so the name misleads every reader. I want to rename the field and the accessor to sectionCounts and getSectionCounts(), matching the type. I am choosing a plain rename over a deprecated delegating getter because the callers are all inside the project and can be updated at the same time. Keeping both names would only keep the confusion alive.

The uses inside the class change mechanically, and so does every external caller. That covers ResourceMonitorDialog, AddressTree's needsLegacyFormat (where I also rename the local variables node and sync to project and counts), ThermostatCountAction, IndicatorCountAction, InputChannelAction, MainWindow's add-menu enablement, and ProjectTreeTest. I should still search the rest of the project, including reflection-based or string-bound uses of the old accessor, before I finish. No logic changes. The existing ProjectTreeTest assertions on getCount and canAdd, now called through getSectionCounts(), are enough to pin down that counting after add, delete, input and thermostat changes, and after a platform switch, behaves as before.